The test helper that simulates a finger touch can only deliver it to an activity's own window. Tests of dialogs and popup menus cannot tap their rows through real touch dispatch, so rows that react only to touches go untested. Tests need to touch views inside any window.

The current touch helper takes the Activity and the target view. It finds the view's centre with getLocationInWindow, resets lastClickTime, and sends a DOWN and then an UP event to screen.window.decorView. A dialog or a PopupWindow has its own window root, which is separate from the activity's decor view. A touch at those coordinates therefore lands in the activity's hierarchy and never reaches the menu row. getLocationInWindow already gives coordinates relative to the view's own window, so all that needs to change is where the events are dispatched.

I will add an overload that takes the window's root View. The Activity version becomes a one-line call to it with decorView, so existing callers keep the same behaviour. Callers can pass view.rootView for a popup's contentView or a dialog's binding root. I expect that root to be the window's top view, but that still needs checking. I am passing a root view rather than a Dialog or PopupWindow because it covers both cases without special handling. Tests should show that touching "删除" in the download item's popup removes the installed game. They should also show that the avatar dialog's rows open the rules page and raise the modify-limit toast.